The main tab screen has redundant code that makes it harder to read and maintain. Views fetched with findViewById are cast explicitly even though the call can infer their type. Some helpers store a value in a local variable only to return or use it once. The update check calls UpdateAgent.getInstance once for no purpose. This cleanup should also reach the other activities and tests that carry the same casts. Behaviour must not change: tabs, initial selection, title and update checking should work exactly as before.

MainTabActivity builds its tabs through createTabSpec, which assigns the TabSpec to a local named spec and then returns it. setTabTitle looks up R.id.tab_title into a local before calling setText. onCreate casts the results of findViewById to RadioGroup and RadioButton. Inside the OnlineConfig.isUpdateEnabled branch, UpdateAgent.getInstance(this) is called once on its own, and the result is discarded, before the prepare and checkUpdate calls. None of this is wrong, but it is clutter.

I plan to return the chained newTabSpec expression directly and call setText on the looked-up view inline. I will drop the casts and let findViewById's generic return type infer them, which needs a compile SDK whose findViewById is generic; that is worth confirming. The lone getInstance call goes. The later getInstance calls appear to return a singleton, so the object probably still gets created on the prepare call, but I should check that getInstance has no side effect that must run before prepare. I considered keeping the instance in a local for the two calls. Leaving the existing two calls in place keeps the edit minimal. The ordering comment about rb.setChecked firing onCheckedChanged still holds, because the call order does not change.

The same casts go in AboutActivity, MyProductActivity and MoreActivityTest. In MoreActivity, the loop should use the already-cast root instead of casting view again. In HealthData, the String casts on the concatenated title operands are dropped, since concatenation stringifies them anyway. The existing test that checks the loaded WebView URL should still pass. A test should also pin down that radio button 0 starts checked and that the home tab title is set.